The unknown-error dialog inflates its own dedicated layout binding, even though a shared message-with-action layout exists for this kind of screen. The dialog should use that shared layout so it stays consistent with the app's other message dialogs, and so there is one fewer layout to maintain.

UnknownErrorDialog keeps a nullable binding of type DialogUnknownErrorBinding. It inflates that binding in onCreateView with the inflater and container, using false as the attach flag, and returns its root. The dialog's behaviour otherwise depends only on isDialogCancelable and its no-arg-constructible defaults. Since the goal is for it to share the common message-with-action layout, I am changing the field type and the inflate call to MessageActionBindingImpl from the app.databinding package. The inflate signature stays the same, so the view lifecycle does not change.

It is unclear why this binding type carries an Impl suffix, but I use it as the project exposes it. Any code later in the file that reads views or sets text on the binding probably refers to ids from the old layout. Those accesses need a look and have to be renamed to the shared layout's ids. The old layout and its import can probably go once nothing else uses them. A test should open the dialog and confirm its views inflate, that the message and action show up, and that the cancelable setting still applies.